The page's JS can ask the shell to open the left or right drawer and to close all drawers, but no test covers this today. The only viewer test here checks that the list module opens a list. I want the drawer calls covered too: opening the unlocked drawer should really open it, asking for the other drawer should leave it shut, and closing should close it again. That way a regression in the drawer module is caught.

The test class already starts a full app run for `listModuleOpensAList`, gets the first `WebViewPage`, and drives plugin calls through `run.exec`. Starting an `AppRun` is probably the costly part. So rather than add a new test, I extend this one: first the drawer checks, then the existing list steps, and I rename it to cover both. I look up `drawer_layout`, `left_drawer` and `right_drawer` on the activity. Then I call `openRight` and after it `openLeft`, and expect only the left drawer to end up open. Only one drawer seems meant to be unlocked in this setup, probably the left one. I still need to check the layout or config to confirm which drawer is locked, so the assertion matches the real intent and not an accident of call order.

`DrawerLayout` opens and closes with an animation, which probably won't settle by itself under Robolectric. So inside `runUntil` I call `computeScroll()` on the layout before I check `isDrawerOpen`, with a 3000 ms limit each way. The right-drawer check needs `assertFalse`, so I add that import. After `closeDrawers`, the test has to show the left drawer really goes closed, not just that the call returns.